In the PTZ camera control screen, if a press on a direction button or a focus button is cancelled instead of released, the camera keeps moving or focus keeps adjusting. This happens when the touch is taken over or interrupted. Any interrupted press should stop the motion, exactly as lifting the finger does.

Both touch listeners react to press and release. For the direction buttons (mLeftBtn, mRightBtn, mUpBtn, mDownBtn), release is what sends the stop command through ptzPresenter. For the focus buttons, release is what ends the repeating focus timer. The system sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture or the view loses the touch stream. Neither listener handles that action today, so the camera keeps panning or the focus timer keeps firing with nothing left to stop it.

I am adding a cancel branch to each listener rather than rewriting the up handling. It does the same cleanup as release: the direction buttons send CCameraCtrlCmdWrapper.getCmd_Stop(), and the focus listener calls stopAdjustFoucsTimer(). In the direction listener I check that v is one of the four buttons before sending, so other views never trigger a stray stop. The focus listener's return value stays false, so the button's own touch handling still runs. A test should send a down event and then a cancel event, and check that the stop command goes out once and the timer stops.